The home and trip-details fragments no longer line up with their view and presenter interfaces. The parameter types and nullability differ, so the overrides no longer match and the build fails. The fragments should accept the same read-only lists and nullable values the contracts declare, so the project compiles again.

The view interface now declares centerCameraInMap with a nullable GoogleMap and a read-only List of LatLng. In HomeFragment, the override still asks for MutableList, and the same is true of updateAlertsAdapter. A Kotlin override has to match the declared parameter types exactly, so these no longer override anything. TripDetailsFragment has the same centerCameraInMap mismatch. AlertsFragment's paging callbacks take MutableList too, and it reads the view model's alerts through a property even though the view model probably exposes getAlerts().

Widening each parameter to List is the smallest fix. These bodies only iterate or hand the list to an adapter, so they never need mutability. Making the interface require MutableList instead would force callers to copy lists for nothing. The googleMap parameter is already nullable here, so that part matches the interface. I still need to look at updateAlertsAdapter's interface declaration and any remaining callers. The main check is a clean compile, plus passing an immutable listOf through each method.